In the Hexadome line-of-sight code, several local variables have names that say something other than what they hold. That makes the vision logic harder to read and review than it needs to be. A counter that tracks how many of a vertex's six lines stay unobstructed is named as if it were a boolean emptiness flag. A loop element that is a zone coordinate pair is named "iterator". Lists of hexagon corner points are named as if they were lines. Please rename these locals so each name matches what it holds. Behaviour must not change at all.

In the vision check, for each list in currentVisionLines (one list per source vertex), a local int named isEmpty starts at 6. It is decremented each time a line's path intersects a blocking hexagon, and then compared against currentAdjacentLines to keep the maximum. Nothing about it is a yes/no emptiness test. The name probably echoes the p.isEmpty() call on the intersected Path right beside it, which makes the two easy to confuse. I'll call it clearLines, since it counts the unblocked lines for that vertex, and that matches the existing comment about starting with all six clear. In the zone membership loop, the element of zoneHexagons is named iterator even though it is a plain int[] holding an x/y pair. zoneHexagon says what it is. In visionLines, fLines and tLines hold the result of getVertex(), so they are points, not lines. fVertices and tVertices fit, and they also read better next to the VisionLine objects built from them.

I'm doing plain renames rather than restructuring, such as pulling the counting into a helper or turning the max into Math.max. The request is readability with zero behavioural risk, and renames keep review trivial. The existing line.blocked handling, the break on the first intersection, and the starting value of 6 all stay exactly as they are. All three are method locals, so nothing outside the file can depend on their names. No other files are changing, and these renames touch nothing outside this one.

Because semantics don't change, there is no new behaviour to test. Any existing tests of the adjacent-line count or zone membership should pass unchanged. If coverage is thin, a useful test would pin down the maximum clear-line count for a blocked versus an unobstructed pair of hexagons, and membership for a coordinate inside and outside a zone. That would confirm the rename left the results intact.